Searching supply on the search screen should toast the server's answer (how many results match) and leave the user on the search screen. It should not close it. Today this screen duplicates the whole post-and-toast routine because the shared form submit always closes the screen afterward.

BaseActivity.submit shows the loading state and posts the params through OkgoUtils. On a transform success it toasts the server's "msg", or "解析失败" if parsing fails, and then always calls finish(). That suits form screens, which are done once they submit. SearchHYActivity needs the same toast but must stay open, so it carries its own copy of the callback without the finish() call. I would rather fold it back onto the shared helper than keep the duplicate.

I'll add a boolean close parameter to submit and call finish() only when it is true. I'm choosing that over a second helper or an overridable hook because the callback is otherwise identical. The search screen then passes false. Every existing caller of submit has to pass true so it keeps closing on success. Those calls sit in other activities and all need updating, or the build breaks. A test should check that success with close false toasts the msg without finishing, and that close true still finishes.